When the device language has no matching entry in the terms JSON, the imprint, privacy policy and terms of service should fall back to the English text. Today that fallback is effectively broken: the special-language bean gets filled from whichever entries the loop happens to visit instead of from the English entry, so users may see the wrong language or nothing at all.

In `TacReader`, each of the three loops over the JSON array reads `language` from `JSON_LANG` for every entry. It then decides whether to fill the fallback bean (`imprintBeanSpecialLang`, `ppBeanSpecialLang`, `tosBeanSpecialLang`) by asking whether `locale.getLanguage().endsWith(EN_LAND_IDENTIFIER)`. That condition looks only at the device locale and never at the entry being visited. On a non-English device it is false for every entry, so the fallback is never filled. On an English device it is true for every entry, so the fallback is overwritten by each entry in turn and ends up holding whatever came last. The test clearly should be on the entry itself.

I'll change the condition in all three loops to `language.equals(EN_LAND_IDENTIFIER)`. I'm using an exact match rather than `endsWith` because I want the English entry specifically, not any code that merely ends with those characters. The separate check on `locale.getLanguage().equals(language)` stays as it is. Tests should check three cases: on a German locale with no German entry, the English text comes back. When both entries exist, the locale entry wins. The fallback holds the English entry no matter where it sits in the array.